The image upload screen still depends on the old theme package. Its hint colour, typography and read-only action icon button resolve through the old colour local and the old theme entry point. The rest of the UI is moving to the material package, so this screen needs to do the same. Once it does, every screen reads its colours and typography from one source, the old package is no longer needed, and the hint text and icon button look the same as they do elsewhere.

Today ImageUploadContent imports AppColors, AppText, AppTheme, AppTypography, ColorLocal and TypographyLocal from the theme package. The muted hint colour comes from ColorLocal.CURRENT. When the content is read-only and an Album is present, the action icon is rendered through AppTheme.iconButton. Other screens, such as the photo list and the achievements screen, are being switched to the material equivalents. This file has to follow them, or it will keep the old package alive and may render from a different composition local than its neighbours.

The change is mostly a rename. AppColors, AppText, AppTypography and TypographyLocal keep their names and move to material. The colour local becomes ColorsLocal.LOCAL, which matches the photo list screen. TypographyLocal.CURRENT stays as it is here, because the photo list screen keeps that field too. For the icon button I use MaterialTheme.iconButton with exactly the same arguments and flags (196608, 30), since only the owner of the call changes. I still need to confirm that MaterialTheme really exposes iconButton with that signature, because other files refer to material.AppTheme. A check should confirm that the hint text still gets mutedText in bodySmall, and that the read-only Album branch still shows the icon button wired to urlState.